In the work bill edit screen, deletions of safety-measure items and danger points can get lost. If a user opens the safety-measure editor or the danger-point editor more than once and deletes items each time, only the deletions from the last visit survive, so earlier deleted items reappear after saving. The screen can also crash while loading a work bill whose reference data has no safety measures. Every deletion made during one editing session should be kept, and a bill with no safety measures should load normally.

Right now onActivityResult overwrites deleteSaf with the "deleteSaf" extra from the safety-option editor, and deleteDgr with the "deleteDgr" extra from the danger-point editor. Each return from an editor only carries the IDs deleted on that visit. So when the user goes into the same editor twice, or into editors for two different TTKTYP_NO groups, the earlier IDs are thrown away. Separately, the loading code calls sortSafeOpt and SAFE_OPT.addAll on refrence.SAFE_OPT without checking for null. A reference with no safety measures would probably fail with a NullPointerException there.

The fix is to add each returned value to what I already hold instead of replacing it. I'll write a small helper that joins the old and new strings with a comma. If the new value is empty, it keeps the old one. If the old one is empty, it takes the new one. If the old string already ends in a comma, it appends without adding another, so a trailing comma on the old string never becomes ",,". I'm assuming these are comma-separated ID lists that the save request sends as they are. How the server parses them still needs a look, for example whether a trailing comma is fine. I could have had each editor return the full running list, but that would mean passing the old state into the editors. Merging here keeps the change in this one file. For loading, I'll wrap the sort and addAll in a null check and still call notifyDataSetChanged after it.

A test should open the safety editor twice, delete a different item each time, and check that deleteSaf holds both IDs with one comma between them. The same goes for deleteDgr. Returning with no deletions must leave the existing value unchanged. Loading a reference whose SAFE_OPT is null should not crash and should show an empty list.